The card page has three problems. It crashes when no district is given and the located address has a "市" but no "县", because taking the district from the address fails. When the advert request returns an empty page, the card list is wiped but the panel is never refilled, so the page's data and what is on screen no longer match. The shake sound also leaks media players. Each playback drops the old player without releasing it, and nothing is released when the view goes away. The address case should give an empty district, an empty page should keep the current cards, and players should be freed.

When `district` is empty, the code takes a substring of `LocalAdress` from just after "市" to just after "县". If there is no "县", `endindex` is 0. With a "市" present, `startindex` is at least 1, so `substring` throws. The same thing happens if "县" comes before "市". I will take the substring only when `endindex > startindex` and use "" otherwise. The "A市B县C" case still gives "B县". An address with neither character still gives "", as before. An address with "县" but no "市" still gives everything up to and including "县". Tests should pin all of these down, plus the two cases that used to throw.

In the `ADVERTINGPACKET` branch, `homeMallList.clear()` runs before anything checks the page size, but `prepareDataList()` and `slidePanel.fillData` run only for a non-empty page. An empty response therefore leaves the list empty while the panel still shows the old cards. The fix I want is to clear only when the page has items. That way an empty page leaves both the list and the panel alone. Refilling the panel with nothing would blank the screen on what is probably a harmless empty response, so I prefer keeping the old cards. The copy loop adds nothing for an empty page, so it can stay as it is. A test should check that an empty page keeps the previous list contents.

In `play()`, `mMediaPlayer.reset()` is followed by `MediaPlayer.create`, which replaces the reference. The old player is never released. Calling `release()` there instead frees it before the new one is created. I also need to release the current player in `onDestroyView`, with a null check, so the last player is freed when the view goes away. I still need to look at where `mMediaPlayer` is first set up to confirm it is in place before `play()` runs.